Several Robolectric tests each start the game and reach the dashboard their own way: they build StartGame and open DashBoard from the next intent, or they keep a private login helper. Text, dialog-message and view-search helpers are duplicated the same way. Logging a device in should be one shared step, so the tests stay short and consistent.

Right now DailyGiftTest starts the game with Robolectric.buildActivity(StartGame.class).setup() and then opens DashBoard from Play.next() before it checks for the DailyGift intent. OptionsTest and GodfatherTest do the same. ArmiesTest has a private login(device) that also sets Play.device first. GodfatherTest and BankTest each define their own text(...) helper, and GodfatherTest also has its own dialogMessage(). ArmiesTest walks the view tree by hand to find a TextView. The cause is simply that no shared helper exists, so every test grew its own copy.

I'll move these into Play as login(device), text, dialogMessage and a predicate-based find, and make every test call them. In DailyGiftTest the next intent is still read after the dashboard opens, so the DailyGift assertion should still hold. login also sets the device. That is harmless here because CoreConstants.DEVICE_IDENTIFIER is what these tests already ran as, but it is probably worth a quick check. With the helpers gone, the Robolectric imports in these tests are no longer used.